The plugin callbacks report status with bare numbers, 1000 for success and 1002 for failure, scattered across the empty plugins and the real SDK implementations. Readers have to guess what each code means, and the values can drift apart between plugins. Every callback should express its status through the shared SDK status definitions, and the values callers receive must not change.

EmptyTrackerPlugin's init and logEvent call callback.onCallback(1002, ...) with EMPTY_WARN_MESSAGE. The same bare 1002 shows up in the other empty plugins for crash, ad, social and channel. The real implementations use 1000 on success and 1002 on failure. Nothing ties these numbers to a definition. A reader can't tell that 1002 means failure, and a typo in any one plugin would go unnoticed. I'm giving the two codes named values, SdkConstants.SUCCESS and SdkConstants.FAILURE, next to the existing SdkConstants.MessageMap helpers so every plugin already reaches them. An enum or a separate class would mean changing the callback signature or adding imports everywhere, so I'm not doing that.

The constants have to keep the exact values 1000 and 1002. Otherwise any caller comparing raw codes breaks. The same constant also goes into reporting calls like SocialReporter.shareImageFailed. A test should assert that SUCCESS == 1000 and FAILURE == 1002, and that EmptyTrackerPlugin.init and logEvent still deliver 1002. Other places that might still pass literals need a look.